The sticky letter headers drawn by ClassifyItemDecoration appear in the wrong place when the RecyclerView is not at the parent's origin, such as when it has a top or left offset, margin or sibling views. They should line up with the list's own top and edges. Also, children that are being removed or animated out sometimes break the header drawing.

In onDrawOver the canvas already uses the RecyclerView's own coordinate space. Even so, the code sets left and right from parent.getLeft() and parent.getRight(), and it pins the first child's header at parent.getTop(). Those values are the view's position inside its parent. Any offset from margins or sibling views gets added on top, so the header shifts down or sideways by that amount. The fix is to use local coordinates: left at 0, right at parent.getWidth(), and the pinned header running from 0 to mHeaderHeight. The push-up logic that follows builds on those top and bottom values, so it probably lines up once the base is right.

getChildAdapterPosition can return NO_POSITION for a child that is being removed. Looking that up in the data would misbehave, so I skip those children. A test should place the RecyclerView with a nonzero top and left offset and check that the pinned header is drawn starting at y 0 and spans the full width.